The names in the calendar's drawing code say nothing about what they hold. The disclaimer text loaded from discl.txt lives in a field called `message`, and the help text from help.txt lives in one called `alertText`. The soft-key bar painter is called `drawFallback`. Anyone reading the code of screens 60 and 90, or the canvas paint routine, has to trace the loading code to learn what these are. They should be named for what they are, with no change in behaviour.

Right now `ResourceLoader` reads discl.txt into `AppConfig.message` and help.txt into `AppConfig.alertText`. Screen 60 in `CalendarCanvas` shows `message` and screen 90 shows `alertText` through `messageBox.show`, and when the text is null the box stays empty. After `paintScreen`, `paint` resets the clip to the full screen and calls `Display.drawFallback`, on both the normal path and the exception path. The Javadoc of that method says it draws the soft-key labels and draws no bar when both labels are empty, so "fallback" is a misleading name. I'll rename the fields to `disclaimer` and `help`, and the method to `drawSoftKeys`.

This is a pure rename, so every reference has to move together. That means `ResourceLoader`, both screen branches and both `paint` call sites in `CalendarCanvas`, and the comment block and `paint` Javadoc that mention the old names. The `AppConfig` doc comments already describe the disclaimer and the help text correctly, so only the field names change there. I'd rather rename than add a comment, because the screen code reads the fields directly and a comment elsewhere won't help there. `MenuScreensTest` should keep pinning down that screen 60 shows `AppConfig.disclaimer` and screen 90 shows `AppConfig.help`, so the assertions switch to the new names. Any other users of the old names still need a project-wide search.